Sound and music references across the game go through the image asset class under names like imageSlot0, imageSlot1, imageSlot2 and imageSlot3. These are audio handles, not images, and the names say nothing about which track or effect they are. That makes the background-music switching in the battle scene hard to read: it is unclear which track is normal battle music and which is boss music. It is also easy to pass the wrong handle. References to sounds should read by meaning, such as battle music, boss music, menu music or click. Game behaviour must stay exactly the same.

In BattleScene, update watches boss stages, where GameConfig.stage % 10 == 0 and no boss is active yet. After 57000 plus stage*1000/15 ms, if the current bgm is imageSlot0, it stops everything and sets bgm to null. After 60000 plus the same offset, if bgm is null and the battle is not finished, it stops all sound and sets bgm to imageSlot1. It then stops and plays that track. Elsewhere in the scene, bgm is reset to imageSlot0 when it differs, and that track is stopped but not played. The comment says update plays it later because started is cleared. All of this is correct but reads as if the scene swaps images. The comments have to say "slot1" to explain the logic.

I want to move the sound handles into a dedicated class with descriptive fields and point every caller at it. Renaming the fields inside ImageAssets would still leave sounds filed under an image class. The fix therefore switches imports from ImageAssets to GameSounds and maps slot0 to battleMusic, slot1 to bossMusic, slot2 to menuMusic and slot3 to click. The other files need the same change: PauseScene, BattleHud, Soldier, where the shots get named handles, TowerButton, EnergyGauge, StageResultScreen and Enemy, where the death sounds get named handles. The comment about the boss-track switch should name the boss music, not a slot.

The main risk is a wrong mapping. The bgm checks compare handles by identity (== and !=). If battleMusic and bossMusic pointed at the same object, the null step and the one-time boss play would misbehave. The loading code that fills these handles probably needs a look so each GameSounds field gets the same resource the old slot had. A test should check two things. On stage 10, the battle track is dropped once past the 57000 threshold and the boss track starts once past 60000. On a non-boss stage, the battle track stays.